The RxJava code in EventSenderWrapper and its neighbouring kv, list and handler utilities calls operators and schedulers through short, opaque names like `.c(b.a())` and `io.reactivex.f.b`. They should use RxJava 2's public API instead, so the code is readable and compiles against the real library.

In EventSenderWrapper the callable that runs `realEventSenderInterceptor.intercept(event, sender)` is built with `fromCallable`. The code then calls `.c(b.a())` on it before subscribing an `Observer<Boolean>`. The import is `io.reactivex.f.b`, which is not a public package of RxJava 2. The surrounding files use the same pattern, for example `b.b()` next to io-style work and `b.a()` next to the ListAdapter interceptors. From that I read `.c` as `subscribeOn`, `b.a()` as the computation scheduler and `b.b()` as the io scheduler. So this call becomes `subscribeOn(Schedulers.computation())`, and the import switches to `io.reactivex.schedulers.Schedulers`.

The aim is a behaviour-preserving rename. Interceptors keep running on the computation pool, and there is still no `observeOn` here, so the observer gets its `onNext` and terminal callbacks on that same thread, while `onSubscribe` still arrives on the calling thread. The other call sites need the matching renames: `z` becomes `Observable`, `ac` becomes `ObservableOnSubscribe`, `ag` becomes `Observer`, `.a` becomes `observeOn` and `.O()` becomes `subscribe()`. A test should check that the interceptor runs off the calling thread on a computation worker, and that the observer still receives the interceptor's Boolean.